The profile-editing fragments carry a lot of throwaway local variables: a named LinearLayoutManager that is created only to be handed to one RecyclerView, and a string misleadingly called TAG_AuthToken that only holds the first element of a server response before Gson parses it into an ACK. The name suggests an auth token that isn't there, and the extra locals make the setup and response-handling code longer and harder to scan. I'd like the education screen, and its sibling edit screens, tidied so these one-use values are inlined. Behaviour must stay exactly as it is.

In the education fragment's view setup, four RecyclerViews each get a layout manager the same way. A LinearLayoutManager is built from getActivity(), stored in a local (llm, llmCountries, llmGraduationYear, llmCourseList), and passed to setLayoutManager. None of those locals is read again. In three response callbacks, the code parses the body into a JSONArray called S2 and converts element 0 to a string held in TAG_AuthToken. That string goes straight into Gson's fromJson to build an ACK. The name is unclear and has nothing to do with authentication, which is the real readability problem here.

I'll inline each value at its single use. The layout manager is constructed inside the setLayoutManager call. The ACK is built from S2.getJSONObject(0).toString() directly. I'm not introducing a shared helper for the "parse element 0 as ACK" step, even though the same pattern repeats across the work experience, competencies, language and personal info fragments. That would change structure and imports across several files, and the aim here is a pure readability cleanup with no shift in control flow. The order of evaluation stays the same. getJSONObject(0) still runs before print_info(S1) in the lookup callback and after it in the other two. A missing element 0 therefore still throws a JSONException inside the existing try block, just as before. The dataRecyclerView.addItemDecoration call and the click listener wiring are untouched.

The same cleanup applies to the sibling fragments. In the competencies fragment, a JSONObject local is only used for this purpose. Once it's inlined, the org.json.JSONObject import there is probably unused and should be dropped, after I check that nothing else in that file uses it. The onActivityResult handlers in the competencies and language fragments also store getTextFromIntent's result in a one-use local before setText, and those can be inlined too. Anywhere else a similar local looks one-use still needs a look to confirm it isn't read later before I remove it.

There's no new behaviour to test. What matters is that each screen still lists its lookups and saved rows vertically. A successful response should still parse into a successful ACK and populate the lists. A failure ACK should still take the error path. A test with a canned JSON array response for each callback can pin that down, along with a check that each RecyclerView has a LinearLayoutManager after view creation.